On the home screen, tapping a course row should play that course's title sound, and tapping a locked lesson should play the "next day's course" warning sound. Right now neither sound plays, so children get no audio cue for the course or for why the lesson won't open.

In HomeActivity, the course-row handler looks up the raw resource "home_titlesound" plus the course number. It passes that id to ReplayMediaPlayer.createEffectFromID and keeps the result in titlePlayer. The lock click listener does the same with R.raw.arc_effect_nextdaycourse into warningPlayer. The comment even says the title sound should play. The name suggests createEffectFromID probably only builds or prepares the player and never starts it, so the sound is silent. I will switch both calls to ReplayMediaPlayer.playEffectFromID, a helper that creates the effect and starts it. That is better than calling start() by hand at each site, and it still takes the old player, which probably lets it be reused or released rather than leaking one per tap.

I still need to check in ReplayMediaPlayer that this helper exists with the same arguments, and that it handles a null previous player on the first tap. A test should tap a course row and assert titlePlayer.isPlaying(). It should then click a locked lesson and assert warningPlayer.isPlaying(), and check that no lesson activity is started.